The step that makes a screen's web view go to an address, letting its client take the address as WebView would, else loading it, exists only inside the StartApp test class. The insurance job tests and the application-submit test cannot use it. Instead each calls shouldOverrideUrlLoading directly and pulls the ticket out of the page's address by hand. That leaves the same setup copied across several tests, and those tests skip the load path a real WebView would follow. Every test should drive web pages the same way.

StartApp has a private web(address) helper. It finds the first WebView among the windows and reads the page's last loaded address from the shadow. It then replaces each `{name}` in the address with that query parameter of the page. It builds a WebResourceRequest for the main frame with a gesture and asks the client's shouldOverrideUrlLoading. If the client declines, it loads the URL and fires onPageStarted and onPageFinished. The insurance tests do something narrower. They call the deprecated string overload of shouldOverrideUrlLoading, take enc_token with Uri.parse, and ignore whether the client actually took the address.

I will move the body into the shared testing helpers as webGo(view, address), next to webView and webPage. It takes the view as a parameter because callers find it differently. StartApp searches every root, and the job tests use webView(app) on the top activity. In StartApp, web becomes a one-line wrapper that keeps its "no web view" error. The Uri and WebResourceRequest imports go from StartApp because the shared code uses fully qualified names. The three job tests then pass addresses like "…?ticket={enc_token}" to webGo and lose their Uri imports, and the two insurance tests also lose their shadowOf and WebView imports.

One behaviour shifts for the job tests. They used to call only the string overload. Now they go through the request overload, and if the client returns false the view loads the kakaowheel URL. The existing tests that settle on the next screen should confirm the client still takes these addresses. If a parameter is missing from the page, `{name}` becomes empty, so a wrong name only shows up when the server rejects the ticket.